The track-day screen binding still sits on its own private base class and on our in-house text adapter. Several other screen bindings have the same shape: a title, a subtitle, a button, a footer label and a list. So we keep near-duplicate bases, differently named view fields and a custom click-listener contract that every binding has to follow. I want this binding to use the shared base class and the stock androidx text adapter, with the common field names and click contract used across the app. Titles, labels, list contents and button clicks must behave exactly as they do today.

Today TrackDayBinding extends TrackDayBindingBase and reaches its views through m-prefixed fields: mTitle, mSubtitle, mButton, mLabel and mRecyclerView. The bound ButtonViewModel is held in mItem. Text goes through adapters.BindingAdapters.setText. The button gets a ClickHandler with source id 1 that calls back into onCallbackClick. The dirty-flag scheme is already settled. Bit 32 is a full rebind and bit 16 means the item was replaced. The masks 49, 50, 56 and 52 decide whether title, subtitle, label and list are written, and the listener is attached only under bit 32.

The problem is structural, not behavioural. This base class duplicates a layout shape that other bindings share, and the other bindings are moving to common bases and to the callback.ClickHandler contract. CalendarItemBinding2 and CustomerCardBinding already show the same move. If this class stays on its private base, the old field names and onCallbackClick keep alive a parallel vocabulary that only this file uses. So I rebase it onto the shared button-and-list binding. The super constructor call keeps the same argument order and the same five local field slots. The view fields take the names the shared base declares: titleView, subtitleView, button, footerView and recyclerView, with the model in viewModel. The listener method becomes _internalCallbackOnClick to match what ClickHandler.Listener in the callback package now declares.

I could keep the old base and only rename its fields, or add a thin adapter layer over the shared base. Both would leave two classes describing one layout, and that is exactly what I want to remove. Switching text writes to androidx's TextViewBindingAdapter.setText, rather than keeping our BindingAdapters wrapper, fits the same goal. The remaining question is equivalence. The androidx adapter skips the write when the new text matches the old one. I still need to check what our wrapper did with null and empty strings, so that a null title or label renders the same as before. ListBinder.setItems stays as it is, with the same null third argument.

The logic itself must not move. The dirty masks, the flag reset, the read of the model into a local before the fields are read, and invalidateAll leaving only bit 32 all stay identical. The click path still reads viewModel at click time and checks it for null before acting. That is why replacing the item needs no re-attachment of the listener. The item setter still registers the item in slot 4, assigns the field and raises bit 16. The ClickHandler is still built with source id 1, which the callback ignores.

Beyond this file, anything that still refers to TrackDayBindingBase, or to the old m-prefixed fields from outside the binding, needs a look and probably an update. That includes fragments or adapters that inflate this layout and touch its views. If nothing else extends TrackDayBindingBase afterwards, it can probably go away. The same holds for the in-house adapters once every binding has moved off them. The other migrating bindings also need their listener method renamed consistently, or they will no longer satisfy the interface.

A test should bind a ButtonViewModel and assert that the title, subtitle and footer texts and the list items match the model. It should then change individual fields and check that only the matching view updates. It should replace the item and confirm the views reload while the button keeps a working listener. A click with no model bound should do nothing, and a click with a model bound should reach it. A null title or label should render the same as under the old adapter.